The order batch's itemsTotal is now held as a whole number of cents, so the free-shipping credit in FeeBindingHelper no longer works: it either fails to build or loses the cents. The credit must stay an exact dollar amount, cents included, so the threshold check stays correct.

Right now the credit is computed as itemsTotal, falling back to 0.0, then divided by 100. That form assumes itemsTotal is a Double. If itemsTotal is probably now an integer type, the elvis mixes an integer with a Double literal. That either will not compile or gives a type that cannot be divided cleanly. And if I only drop the fallback to 0, integer division by 100 would cut 2599 cents down to 25 dollars instead of 25.99. That could wrongly count the threshold as reached or missed. So I convert itemsTotal to Double before the fallback and divide afterwards. A null order batch still yields 0.0.

The same pattern exists in ShippingOptionViewFactory. There I switch the divisor to 100.0 so the division there is done in floating point too. The kotlin.text.toDouble import is probably unnecessary, since the conversion on a number resolves to its own member, but it does no harm. A test should pin down that a non-round cents value, such as 2599, gives a credit of 25.99. It should use the comment's example of threshold 35.0, subtotal 30.0, discount 5.0 and credit 10.0 to check the remaining amount comes out 0, and it should cover the null-session fallback.